In the multi-view previewer, the primary and secondary views are driven by each other's camera. The main preview follows the secondary camera, and the secondary preview follows the main one. Each view should use its own camera controller so that moving one camera only affects its own view.

In this update path, each queue gets a ratio config and then a camera controller. The primary transformQueue gets screenRatioConfig, whose ratios come from computeScreenRatio. The secondaryQueue gets constraintRatioConfig, whose ratios come from computeConstraintRatio. The controllers are crossed, though. The primary queue receives secondaryCameraController and the secondary queue receives cameraController, so each view renders with the other view's camera. The fix is to swap the two pushes so each queue receives its matching controller. Push order and the ratio setup stay the same. It also stays the case that only the primary queue is flushed here while the secondary queue is left pending. I shouldn't add a flush for the secondary queue, because the comment says leaving it pending is intended.

I should probably check for any other spot where the two controllers are paired with queues, in case the mix-up was copied. A test should move only the secondary camera and check that the primary view's transform is unchanged, then do the reverse.